The theme lookup in the account form is typed as the unclear local type po1, although what it holds is a Compose composition local that the code only reads with composer.consume. This hides what the value is. Sibling composables are being moved to the same declaration, so this one should declare the standard Compose type too, with no change in behaviour.

In the account form body (switchId 0), the note under the password field stores hm3.b in a local typed po1. It then calls composer.consume on it twice: once for the text style through .b.l and once for the colour through .a.s, both passed to TextRowKt.b. The only use of the value is as a composition local. The name po1 says nothing about that, and it differs from the other composables, which now declare the same kind of value as ProvidableCompositionLocal.

I change the declared type of themeLocal to androidx.compose.runtime.ProvidableCompositionLocal and add that import. consume and the casts to ContextElement stay as they are. This assignment compiles only if hm3.b's declared type is assignable to ProvidableCompositionLocal, and I still need to check that. Other files that read hm3.b, ww.a or p54.a get the same edit. No behaviour changes, so a compile check plus an existing render of the account form, showing the note's style and colour unchanged, is enough.